The settings fragments no longer match the declarations they call. The public settings screen and the profile screen call the view model's phone-line, VPN, launcher-support, finger-support and default-launcher members as getter-style methods. The shared base members for prefs, user auth and the help action are used the same way. Meanwhile, EnvironmentHelper is called with function syntax everywhere but declares its feature checks as plain values. The module should build again, with the Kotlin-style access consistent on both sides, and with no change to what the screens show or when launcher state is refreshed.

Today PublicSettingFragment reads mViewModel.isSupportPhoneLine() and isSupportVpn() to decide whether the hub section is visible. It posts to mViewModel.isMyLauncherDefault() in onResume and again when observers are set up. It gates chooseLauncher and the resume refresh on isLauncherDefaultSupport(), and it posts the biometric result to isFingerSupport(). Those are Java-getter shapes. The view model probably exposes these as Kotlin properties now, so each call needs to become plain property access. That includes the LiveData whose postValue is called.

EnvironmentHelper has the opposite mismatch. Callers such as setupHubConfigs use EnvironmentHelper.isFingerSupport(), but the object declares isFingerSupport and most of its sibling flags as vals. I could rewrite every caller to drop the parentheses. Converting those flags to one-line functions is less churn, though, and it keeps the call sites that already use function syntax intact. A side effect is that isSupport is evaluated on each call rather than once at object init. isSupportMultiSessionDmp and isSupportDMPDownloadList stay vals, so they must call isSupportDMP() with parentheses.

The same alignment has to be applied wherever these members are used. In ProfileFragment, getSharedPrefs() becomes sharedPrefs and getUserAuth() becomes userAuth. The launcher and finger calls change the same way as here. In DeviceScanFragment, setOnHelpPress(null) becomes an assignment to onHelpPress, while the lambda form of setOnHelpPress stays. Other callers of the changed EnvironmentHelper members or of these view model members probably exist and still need a look.

Behaviour must not move. The hub section is still visible when phone line or VPN is supported, and hidden when neither is. The view-setup post of the launcher state stays unconditional, while onResume and chooseLauncher stay gated on launcher-default support. The fingerprint post still happens only when EnvironmentHelper.isFingerSupport() is true. Beyond a clean compile, a test should pin down hub visibility for the four combinations of the two flags. It should also check that the resume refresh posts only when launcher-default support is on.